The drag-and-drop exercise screens check touch and drag event types against bare integers: 0, 1 and 4 for touch actions, and 2 and 3 for drag actions. The only thing that says what each number means is a comment next to it, and the comment and the number can drift apart. Readers have to remember Android's event codes to follow or review the option touch handlers and slot drop handlers. I want these checks to name the Android event types they mean, so the intent is plain from the code itself. Behaviour must stay exactly the same.

In this screen, each of the three option touch listeners sets draggedAnswer on every event. It then checks event.getAction() against 0 to start a drag with the option view as local state and play the option's sound. It checks 1 or 4 to make the view visible again. Each of the three slot drag listeners reads event.getAction() into eventType. It checks 2 for location updates and 3 for the drop, where it compares draggedAnswer with that slot's answer word. One comment says what 0 means, and another says what 2 and 3 mean. The rest of the listeners have bare numbers with nothing next to them.

The trouble is readability, not behaviour. A reviewer has to know that 0 is MotionEvent.ACTION_DOWN, 1 is ACTION_UP and 4 is ACTION_OUTSIDE, and that on drag events 2 is DragEvent.ACTION_DRAG_LOCATION and 3 is ACTION_DROP. The numbers mean different things on the two event classes, so seeing 2 in one listener and 1 in another invites confusion. The comments only stand in for names the platform already provides.

I'll swap each literal for the matching framework constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE in the touch listeners, and DragEvent.ACTION_DRAG_LOCATION and ACTION_DROP in the drag listeners. The constants have exactly these values, so the compiled comparisons don't change. I'm not adding local constants, because duplicating platform values would recreate the drift I'm trying to remove. I'm also not switching to getActionMasked(). That could change which events match if a pointer index is ever encoded in the action, and this change should be a pure rename.

Once the names are in place, the comments that translate numbers are redundant. I'll trim them down to the parts that still explain intent: the view is passed as local state, returning true on down keeps the gesture, and other drag events fall through while the method still returns true. The control flow stays as it is. That includes the empty branch when the view equals its own slot image on a location event, the try/catch blocks around visibility changes, and the order of the checks. I'm only making it readable, not restructuring it.

The same numeric pattern appears in the sibling exercise screens, such as menu2_6_3, es_menu2_5_4 and es_menu3_6_6. Some of those write the drag check as "action != 2" wrapping "action == 3". Those need the same treatment so the project reads consistently. I'll keep each file's existing branch shape and only replace the literals and the comments that explain them. I'll also search the project for other getAction() comparisons with bare numbers, since probably more screens share this code.

There's no new behaviour to test, so a test only needs to confirm that nothing changed. A useful check is to send synthetic MotionEvents with ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_MOVE to an option listener. Down should return true and start a drag. Up and outside should leave the view visible. Move should fall through. For the drag listeners, a DROP event should trigger the answer comparison for the matching slot, and a DRAG_LOCATION event should not. A plain compile check also shows that the constants resolve and the imports for MotionEvent and DragEvent are already present.